The app's Koin setup doesn't load the analytics, documents, or terms-and-contract modules. Screens that use them, like the terms and contracts activity and its fragments, can't resolve their view models or repositories at runtime. All three areas should be registered when the app starts.

Today appModules lists the auth, network, course, tracking-sync and schedule-exam modules, one per area, and nothing else. The new terms and contracts screens pull TermsAndContractViewModel and ContractListViewModel through Koin's viewModel delegates. Those depend on ContractsRepository and a Retrofit-backed ContractsApi. Unless termsAndContractModule is in the list handed to Koin, the first injection fails with a missing definition. The analytics and documents modules probably have the same gap for their own screens.

The fix is to import the three modules and append them to appModules. I'm keeping the existing one-module-per-area convention rather than folding the definitions into an existing module. I still need to check that termsAndContractModule can get a Retrofit instance from networkModule, and that no definition duplicates one in another module, since Koin would let the later one silently override it. A useful test is a Koin module check over appModules, verifying that every definition, including both contract view models, resolves.